The API dependency module declares its HTTP client and Retrofit bindings with unclear type names (g0_2 and t0_2) instead of OkHttpClient and Retrofit. Other modules and the factories now ask for okhttp3.OkHttpClient and retrofit2.Retrofit, so these bindings no longer line up with their consumers. The module should provide and accept the real OkHttpClient and Retrofit types, for both the unqualified and the @Traktor Retrofit, so the dependency graph resolves and readers can see what each provider hands out. Runtime behaviour should stay the same.

Right now ApiModule returns g0_2 from the OkHttpClient provider. providesRetrofit and provideTraktorRetrofit take a g0_2 and return a t0_2. provideAuthTokenManager also takes a g0_2 and passes it to AuthTokenManager together with "${apiConfig.baseUrl}t/1/auth/session". The factories for the two Retrofit providers now declare okhttp3.OkHttpClient and retrofit2.Retrofit. FeesModule and EndpointModule also inject retrofit2.Retrofit, the latter with @Traktor. With the unclear types still in place, the binding keys probably do not match what those consumers ask for, and the module is hard to read.

The fix is to change the type references only. I swap the em.t0_2 and nl.g0_2 imports for retrofit2.Retrofit and okhttp3.OkHttpClient and use those types in every signature. I could add a typealias to keep the old names, but the neighbouring modules already import the real types directly, so an alias would only keep the confusion alive. The bodies stay as they are. They still use i(1), builder.a_3 and the fm.a_2 and n7.i imports, whose meaning is unclear, and I leave them alone here. The @Singleton and @Traktor annotations stay too, so the qualified and unqualified Retrofit bindings remain distinct. The auth session URL still relies on how baseUrl ends, because no slash is inserted, and this change does not touch that.

Beyond the files I already know about, I still need to check for any other place that injects the old type names. A test should show that the Hilt graph compiles. It should check that FeesEndpoint is created from the unqualified Retrofit and TraktorEndpoint from the @Traktor one. It should also confirm that the singleton OkHttpClient is the same instance given to both Retrofit builders and to AuthTokenManager.